When we parse Evernote note content, the XML parser still tries to load the external DTD that the note's document type declaration points to. Note parsing should not fetch outside resources. It should work from the note content alone, so that it does not depend on anything outside the note.

Right now the method builds a DocumentBuilderFactory and turns off the external general and parameter entity features inside a try block. If the factory rejects a feature, it catches ParserConfigurationException, prints the stack trace, and parses with the defaults. Those two features do not cover the DTD named in the DOCTYPE. A non-validating parser still loads that DTD to read default attributes and entity declarations, and ENML notes normally carry such a declaration. The fix is to set the Apache load-external-dtd feature to false in the same try block and to update the comment to match.

I'm not setting disallow-doctype-decl, because that would make every note that has a DOCTYPE fail to parse. A parser that doesn't know this feature probably ends up in the existing catch block. Because it is set last, the two earlier features still apply in that case. A test should parse a note whose DOCTYPE points to a DTD that cannot be reached and check that the text nodes still come out.